The item binding code in the order record list adapter keeps two extra copies of the view holder, finalHolder1 and finalHolder, so the click listeners can use it. A comment claims this is required. The copies and the comment add noise and mislead readers. The listeners should use the holder directly, and tapping customer source, interest rate or year must work exactly as before.

Right now getView assigns holder in each of the two branches above, then copies it into finalHolder1 for the customerSourceText listener and into finalHolder for the interestRateYmText and yearText listeners. The comment says the copies exist because holder is not effectively final. That reasoning looks wrong to me. A local declared without an initializer and assigned exactly once on each branch of an if/else is effectively final under Java 8 rules, so anonymous classes can capture it. Before relying on that, I still need to check two things: that holder's declaration has no initializer such as null, and that the project compiles at Java 8 or later. If either fails, the copies are needed after all.

All three references point to the same object, so the listeners should use holder directly. I will drop both copies and the comment. I will keep the comment about re-binding listeners and storing menu state on the activity, because it is still accurate. Behaviour should not change: menuType, position and menuAnchor are set exactly as before.

The main check is that it compiles. Beyond that, a manual or UI test should scroll so rows get recycled. Then tapping each of the three texts should still open the context menu, the rate menu or the date picker for the row that is showing now.